Rotating the phone during the two-second pause after an answer breaks the quiz. The recreated screen comes back with the already-scored question and its buttons unlocked, so the same answer can be scored a second time. Meanwhile the old screen's timer still fires and advances a screen that is already gone. The sound players are also never freed when the screen goes away. After a rotation mid-pause, the answer should count once, the buttons should stay locked, and the pause should end on the visible screen. Sounds should be released with the screen, without cutting off the lose sound.

Today `onClick` calls `check(view)`, makes `adButton` and the four answer buttons unclickable, and starts an anonymous `CountDownTimer` of 2000 ms. Its `onFinish` decides the outcome. If `hp <= 0`, it logs the loss, shows the interstitial if it is loaded, starts `endPlayer` and finishes with result 0. If `score == neededScore`, it finishes with result 1. Otherwise it calls `set()` for the next question. Nothing holds a reference to that timer, so nothing can cancel it.

The problem shows up on recreation. `onSaveInstanceState` stores the score, the texts of the four buttons and the rest of the round, but not whether the buttons were locked. The restored screen therefore shows the answered question with clickable buttons, and a tap scores it again. The old timer keeps running and calls `set()` or `finish()` on the destroyed instance. The new instance never leaves the answered question on its own. Separately, there is no `onDestroy`, so `rightPlayer`, `wrongPlayer` and `endPlayer` are never released.

I'll move the timer into a field, `pauseTimer`, with the same `onFinish` body. That way one instance owns exactly one timer and `onDestroy` can cancel it. The other option would be to let the old timer run and route its result to the new activity. That is fragile and keeps a dead activity alive, and cancelling the old timer and restarting on the new one is simpler. For the lock, I'll save a boolean "answered" taken from `!buttons[0].isClickable()`. The answer buttons are locked only during the pause, so this reflects it. On restore, if that flag is set, I lock `adButton` and the buttons again and start `pauseTimer`. The answer has already been counted in the saved score, so it isn't checked again. The restored pause runs the full two seconds rather than the remainder. That is a small, harmless stretch. The comment in `onClick` about the second tap now reads "restart the timer", since a second `start()` on the same field would restart it, not create another.

In `onDestroy` I cancel `pauseTimer` and release the right and wrong players. `endPlayer` needs care. On a loss it is started just before `finish()`, so the screen is destroyed while the sound is still playing, and releasing it at once would cut it off. If it is playing, I set a completion listener that releases it. Otherwise I release it directly. A completed round also calls `finish()` from inside `onFinish`, and cancelling an already finished timer there should be a no-op.

One edge case: the restore path reads the flag only when `savedInstanceState` exists, so a fresh start is unaffected. The test's recreate path relies on the old instance's timer being cancelled before it fires. The check that `carNumber` on the old instance stays put is what pins that down.

Tests should cover two things. First, after answering and then recreating, the score shows 3/15 once, not more, and all answer buttons are unclickable. After two seconds the new screen shows the next picture with clickable buttons, and the old instance has not advanced. The old `rightPlayer` should be in the END state. Second, after a loss, destroying the controller puts `rightPlayer` and `wrongPlayer` in END and leaves `endPlayer` STARTED. Once the sound completes, `endPlayer` reaches END too.